The overlay block code in Overlay is hard to read because of its local names. The margin setter takes parameters called inl, int_ and inr, which look almost the same as the fields they set and hide which edge each one means. The push code works out the used width and height from the margins into variables called width2 and height2, which say nothing about what they hold. I want these renamed so a reader can see at a glance which value is the left, top or right margin and which size is the region actually sent to the native side. Behaviour must not change.

Right now inset(int inl, int int_, int inr) compares its arguments with the fields inL, inT and inR. It returns early when all three match. Otherwise it stores them and clears sent so the next tick re-pushes. Two of the names differ from the fields only by case, and int_ is an awkward way to avoid the keyword, so it is easy to swap one for another when reading. I am renaming them left, top and right. They no longer look like the fields, and the order matches how the fields are laid out. The comparison and the assignments stay exactly the same.

In the push path, width2 is inL + width + inR and height2 is inT + height, since only the top margin counts toward the height. Both values feed the growth check against bm's size and the new bitmap size, which adds 32 and 16 of slack and never shrinks below the old dimensions. They also become the width and height passed to Native.overlaySet along with bm.getRowBytes(). The comment there already calls them "the used width and height", so usedWidth and usedHeight match how the code already talks about them. Names like paddedWidth would hide the point that this is the region used inside a larger bitmap.

This is a pure rename inside two method bodies and one parameter list. No callers change, because Java call sites are positional. The rename just has to cover every use, including the bitmapW and bitmapH expressions and the final overlaySet call. A test does not need new cases. The existing behaviour should still hold: an unchanged inset leaves sent as it was, and a changed inset clears it. The comment's example of a 216x64 used size becoming a 248x80 bitmap should still come out the same.